The time-search screen misbehaves in several small ways. The on-screen keypad can crash when a recycled cell of the wrong kind comes back for a digit key. Loading further pages of a search that began from a hot word uses the wrong kind of search, so later pages do not match the first. A late error from an old request can wipe out the current list. A null result crashes the success log. Actor/director tagging can hit the wrong child view. Click reports give the wrong page number. All of this should behave correctly and robustly.

The keypad adapter reuses convertView for digit keys only when it is non-null, then casts it straight to TimeSearchItem. The comment already says the three special keys at positions 9, 10 and 11 are always inflated fresh because they use a different layout. That means a recycled view handed back for a digit position can be one of those special views, and the cast throws. I will check the type instead of null, and create a new TimeSearchItem whenever convertView is not one. That reuses the view whenever it is safe, and I don't need a view-type count.

Pagination works out currentPage as currentResultCount / PAGE_SIZE and always calls APISearchVideoByPinyin. A search started from a hot word, which searchKeyFromHotWord marks, should stay a Chinese search on later pages. Otherwise page two asks a different query than page one. I will branch on that flag and call APISearchVideoByChinese with an empty string in place of the null that the other call passes. Probably the first-page request already branches this way, and that is worth a look to be sure the arguments match. Both paths keep the same listener, so the code that handles results stays the same.

In the listener, onSuccess logs result.item_num before any check, so a null result crashes in the log line itself. I will guard just that expression. onSuccess already drops replies whose task id is not searchVideoTaskId, but onError does not. A stale error from a cancelled request resets searchVideoTaskId to 0, hides the list and shows a dialog even though a newer request is still running. I will add the same id check at the top of onError. It has to come before the reset, or the comparison becomes meaningless.

When directors match actors, the code tags lltActorsAndDirectors.getChildAt(k). That assumes child index k is actor k. The layout probably holds other children too, such as labels or the director views, so the index can point at the wrong view or run past the end. The actor views look like they get ids of 1000 + k, so I will look them up with findViewById(1000 + k) and skip the tag when nothing is found. I still need to confirm where those ids are set.

The click report sets the page from currentPage + 1. currentPage is the last page loaded, not the page of the clicked item, so clicking an early item after scrolling reports the wrong page. The position is already idx % PAGE_SIZE + 1, so the page should be idx / PAGE_SIZE + 1 to match. That keeps both values 1-based and taken from the same index.

Tests should cover these cases. Returning a special-key view as convertView for a digit position must not crash. Loading a second page after a hot-word search must call the Chinese API. An error carrying an old task id must leave the list and searchVideoTaskId alone. A null result in onSuccess must not throw in the log. The report for index 45 should give page 45 / PAGE_SIZE + 1 and position 45 % PAGE_SIZE + 1, whatever currentPage is.